Each vocabulary test screen (choose, write, listen, mixed) has its own near-identical Robolectric test for the frame picker menu. Each one seeds a stored frame, opens the picker, steps back and forward past both ends, checks that Close leaves FRAME_INDEX alone and that Apply stores it and reframes the screen. The copies have started to drift: the mixed test seeds a different index and checks an extra view in one place but not in another. I want one shared check of this behaviour that every test screen uses, so all screens are held to exactly the same rules.

Today each test class carries its own copy of the frame picker scenario. Each copy has its own openPicker and click(dialog, id, times) helpers plus a resId or backgroundOf helper. The choose, write and listen versions seed FRAME_INDEX at 1, press Back twice to reach imageframe0, and press Next seven times to hit imageframe5. The mixed version seeds 2 and presses Back three times. It checks playLayout after Apply but not after Close. The underlying rule is the same everywhere: the picker opens on the stored frame, steps are clamped to imageframe0..5, Close stores nothing, and Apply writes FRAME_INDEX and sets the background on whichever views the screen frames. So the copies should differ only in which views get framed.

I'll add a generic static helper in TestApp, next to start, prefs and played, which already serve these tests. It takes the activity class and a Function from the activity to the array of framed views. The function has to be re-applied after each step, not captured once, so that the check reads the live background after Apply. I prefer a lambda returning View[] over a per-screen subclass or an interface on the activities: the view fields differ per screen (foreignWordView, frameLayout, playLayout), and the production code shouldn't gain anything for the tests' sake. I'll standardise on seeding 1, so the mixed test moves from 2/3 to 1/2. The behaviour covered is the same, and both clamps are still exercised, since two Backs from 1 overshoot 0 and seven Nexts overshoot 5.

The shared click helper also asserts the picker image after its taps. Close and Select are done with plain performClick, followed by the showing and prefs checks. Framed views are checked after the initial start, after Close and after Apply, so the mixed screen now has playLayout checked after Close as well.

Once the helper exists, each frame-picker test becomes a one-line call. The per-class openPicker, click and backgroundOf helpers and the FRAMES array go away, along with imports like assertFalse that are no longer used. The mixed test keeps imageOf because other tests still use it. The choose and write tests keep resId, though I should check whether anything there still uses it. The helper should pin down these things:
- the picker opens on the stored frame;
- Back and Forward are clamped at 0 and 5;
- Close leaves the pref at 1 and the views unchanged;
- Apply stores 2 and reframes every listed view.